The no-argument constructors of the permission and confirmation dialogs, such as PermissionCameraGuideDialog, leave the result callback null. Every click handler then needs a null check before invoking it. Each dialog should always hold a callable callback, so the handlers can invoke it directly and a missing check cannot crash.

Right now `PermissionCameraGuideDialog()` delegates with `this(null)`, so `onResult` can be null. The click handler guards it with `if (dialog.onResult != null)` before calling `invoke(true)` and then `dismiss()`. The same null default and guard pattern repeats in DeletePhotoDialog, RateAppDialog, XiaomiPermissionDialog, RequestPostNotificationDialog and AdminPermissionDialog. I'd rather not have the field's nullability depend on every caller remembering a check. Instead I make the no-arg constructor pass a no-op lambda, `result -> Unit.INSTANCE`. For XiaomiPermissionDialog, whose callback is a `Function0`, the no-op is `() -> Unit.INSTANCE`. With that in place each handler can drop its guard and just invoke, keeping each handler's existing order of callback and dismiss.

One edge case remains. The one-argument constructor still accepts null, so a caller passing null explicitly would now crash on click. I still need to check call sites for that. A test should confirm two things. First, a dialog built with the default constructor can be clicked without throwing. Second, a supplied callback still receives the expected boolean, `true` here.